The top news cell and the top news detail screen load their large images through the project's own `ImageLoader` wrapper. We want them to use Picasso directly, with the same behaviour as now, so image loading depends on one well-known library rather than a local layer.

Right now `TopNewsCell` calls `ImageLoader.with(activity)` to load the large ("grande") image URL into its `ImageView`. When that URL is empty, it calls `cancelRequest` on the view and then clears the drawable, so a recycled cell does not keep showing an old picture. `TopNewsDetailActivity` loads the same URL through `ImageLoader.with(this)`. Picasso offers the same calls: `with`, `load`, `into(imageView, callback)` and `cancelRequest`. So I can switch each call straight to `Picasso.with(...)` and drop the `unnamed.ImageLoader` import. I don't need to change any logic, and the cancel-then-clear step in the cell stays.

Other places may still use `ImageLoader`, so I need to search the project before removing the class. I also need to confirm that Picasso is a declared dependency. A test should check that an empty URL cancels any pending load and leaves the image cleared, and that a valid URL still loads.